In JsonMaps.parse, the result variable is called `m`, a one-letter name that says nothing about what it holds. Give it a clear, descriptive name so the method reads cleanly and matches `toJson(Map map)`. Behaviour must stay exactly the same.

Right now `parse` declares `Map m` and assigns it on three paths. A null input gets `factory.createObjectContainer()`. Otherwise it gets the result of `parser.parse(json, factory)` cast to `Map`. If that throws a ClassCastException or ParseException, it falls back to another empty container, and then returns `m`. Every branch works; the only issue is that `m` is terse and doesn't match the `map` parameter name that `toJson` already uses, so I'm renaming it to `map`.

This is purely a local rename, so I'm leaving control flow, the caught exception types and the explanatory comment alone. There's no clash, since `map` isn't otherwise declared inside `parse`. I don't expect other code to need changes because the variable is local, and the public signature and return type stay the same. Existing tests should still pass unchanged. Cases worth having covered are null input, non-object top-level JSON, malformed JSON and a valid object, to confirm behaviour didn't shift.